The "Mine" screen has to keep building and behaving the same now that the shared user-session, API-client, network-state and statistics helpers expose a different, property-style Kotlin API. There is also a real defect here. The ad ID taken from a type-4 advert URL is parsed as a 32-bit integer. An ID beyond that range throws, the surrounding catch swallows it, and the ad-track report is silently lost. The wanted outcome: the screen compiles against the updated helpers, offline handling and invite handling behave exactly as before, and large ad IDs are reported correctly.

Right now MineFragment calls the helpers through Java-style accessors. It uses UserSession.getCreateTime() and setInviteUser(...), ClientApi.getService() in both lazyLoad and the refresh path, and NetworkStateChecker.isOffline() in onResume. These entry points change shape along with the helpers, so every call site in this fragment has to follow. Session values become plain properties (createTime, inviteUser). The Retrofit service is reached as ClientApi.mClientService. The network checker now answers the positive question, isNetworkAvailable().

The ad-tracking call is the one that matters for behaviour. For type-4 adverts, UrlUtils.extractAdId pulls an ID out of the URL, and the code does id.toInt() before calling reportAdrTrack. An ID over the Int range throws NumberFormatException, the catch around the block absorbs it, and the report never goes out. Since reportAdrTrack is being widened to accept a Long, the fix is to parse with toLong(). Keeping toInt() and range-checking would only drop those reports more visibly. Non-numeric IDs still throw and are still caught, which matches today's behaviour.

For onResume I derive isOffline as the negation of isNetworkAvailable(), so the visibility logic for tvMineId, ivMineVipType and the other views stays as written. This only holds if isNetworkAvailable() is the exact inverse of the old isOffline(), and I still need to check that in the checker. In the invite branch I keep the order intact. The inviter is stored before the createTime check, which the comment there calls out, so the session is updated even when no dialog follows. createTime.isNotEmpty() assumes the property is a non-null String, and I need to confirm that too. Other callers of these helpers in the project probably need the same migration.

Tests should pin down a few cases. An ad ID larger than Int.MAX_VALUE must reach reportAdrTrack intact. A non-numeric ID must not crash the fragment. A CLIENT_INVITE_USER result with an empty createTime must still set the invite user. The offline and online states must toggle the views to INVISIBLE and VISIBLE exactly as before. Both lazyLoad and the refresh path must still fire getUserInfoByToken when a user ID is present.